The report-writing screen no longer builds, because the base activity it extends has moved to another package and the toolbar factory method it calls is no longer available. It needs to compile against the current base class and toolbar API, keeping the same title behaviour.

ActReport extends BaseActivity, which it imports from the old `base` package. It builds its title bar with `ToolbarView.FACTORY.forActivity(this)`. That call sets the passed `title` when there is one, and otherwise the `R.string.string_a00996` resource. The base class now lives in `app.ui.recycler`, and the sibling report-detail screen is moving to `ToolbarView.FACTORY.create(this)`. The nick-edit and block-manager screens are moving the same way, so `forActivity` is probably gone. I am updating the import and switching both branches of the ternary to `create(this)`. The `setTitle(title)` and `setTitleRes(...)` chaining stays as it is.

I am keeping the text-or-resource choice exactly as it is now, with no other reshaping. Before relying on the chaining, I still need to check that `setTitle` on the new toolbar still accepts a string. Other sibling screens switch their resource calls to `setTitleRes`, which suggests it might not. A quick check should cover both paths: with a passed title and with none, the toolbar shows the right text.